The scan-beep calls in TallyingGoodsPutInViewDataUtil still use the old ScanBeepManager constant names, which no longer match the sound helper's current API. The file should build and play the same error and success beeps, in step with the other scan utilities.

In TallyingGoodsPutInViewDataUtil, the put-in insert path rejects a type-2 node whose id matches the default node id for the scanned item. It shows the "重复扫码" toast, plays an error beep and returns -1. On a normal insert it plays a success beep and returns parentIndex. Both beeps pass ScanBeepManager.TYPE_ERROR and TYPE_SUCCESS to ScanBeepManager.play. The sound helper is moving to BEEP_ERROR and BEEP_SUCCESS. ReturnGoodsScanDataUtil is being moved from playSound with the TYPE_ constants to play with the BEEP_ constants, so this file has to follow or it probably stops compiling.

I only swap the constant names. The play call, the toasts, the duplicate check and the return values stay as they are. I don't add aliases for the old names in ScanBeepManager, because the rest of the code is already being moved to the new names. Any other callers of the old constants still need checking. A test should confirm that a duplicate type-2 scan still plays the error beep and returns -1, and that a successful insert plays the success beep.